The paged grid layout manager and the classes around it call and override RecyclerView methods under short, opaque names like E(), L(), a(...), b(...) and g(state). These names do not match the LayoutManager and RecyclerView API, so it is unclear which framework hooks the overrides are meant to replace. The code is also hard to review and may not link against the standard library. Every call and override should use the real API names, and paging, scrolling, recycling and last-page centering should behave exactly as they do now.

Right now the layout manager talks to its superclass through letters. availableWidth is E() - G() - I(), the init block calls c(false), onLayoutChildren checks L() == 0 and state.b(), and layoutItems calls a(recycler), a(view, w, h), h(view), i(view), b(view), a(view, l, t, r, b) and b(view, recycler). The overrides are no better: a(delta, recycler, state), a(recyclerView), b(recyclerView, start, count), a(recyclerView, start, count), d(view), g(), g(state), c(state) and e(state). Nobody can tell from the names which framework callback each one replaces. If these names don't exist on the real RecyclerView.LayoutManager, the overrides either fail to compile or the framework never calls them.

The names are heavily overloaded, so I can't do a blind search-and-replace. I have to map each one by its signature and how it is used. a(delta, recycler, state) returning the clamped difference is scrollHorizontallyBy. a(recyclerView) and the two (recyclerView, start, count) overrides reset recordedAllItemLength, so they are onItemsChanged, onItemsAdded and onItemsRemoved, with b being the removed variant. a(recycler) at the top of layoutItems is detachAndScrapAttachedViews. a(view, widthUsed, heightUsed) is measureChildWithMargins, and h/i right after it are getDecoratedMeasuredWidth/Height. b(view) before positioning is addView, the five-argument a is layoutDecorated, and b(view, recycler) in the non-intersecting branch is removeAndRecycleView. c has three meanings: setItemPrefetchEnabled(false), removeAndRecycleAllViews(recycler) and computeHorizontalScrollOffset(state). g() is canScrollHorizontally and g(state) is computeHorizontalScrollRange. E/F/G/H/I/J are width, height and the four paddings, ordered left, top, right, bottom. L() is getItemCount(), and state.b() is isPreLayout().

I'll write explicit getWidth()/getPaddingLeft() calls instead of Kotlin property syntax. That keeps the mapping one-to-one and easy to check against the old letters. Switching to properties can be a separate cleanup. Adding wrapper functions with readable names around the letters would not help, because the overrides have to carry the framework's own names to be dispatched at all.

Other files move in lockstep. CenterPageLayoutManager overrides b(child, l, t, r, b) and a(child, l, t, r, b) to shift children, and those must become layoutDecoratedWithMargins and layoutDecorated. If I rename the base call to layoutDecorated but leave the subclass override as a(...), centering silently stops working. Its recyclerView.f(child) is getChildAdapterPosition, and PageSnapController's recyclerView.f() after a page selection is stopScroll(). Other unseen files probably use the same letters, and I still need to grep for them. The KDoc comments that mention E() and L() should be updated too.

Behavior should not change, so I'm careful to keep every expression intact. That includes the scroll clamp Math.max(0, Math.min(range, offset + delta)), the range (pageCount - 1) * width, the extent returned as the full width, and the visibleFrame arithmetic exactly as it is written. The early return when width is 0 or during pre-layout stays where it is. The zero-item path still recycles every view before returning.

Tests should pin down the following. Scrolling past either end returns less than delta and stops at 0 or at (pageCount - 1) * width. Adding, removing or changing items resets the cached length, so pageCount updates. With no items, all views are removed. Prefetch stays disabled. With ten items, four columns and two rows, the CenterPageLayoutManager example holds: positions 8 and 9 shift right by columnWidth * 2 / 2, and the last page's single row is centered vertically.